Several Robolectric test classes for the service tab each carry their own copy of the same plumbing. That plumbing starts MainActivity, checks the service radio button, taps a tab in the ShopTabFragment strip by its title and pulls the shown page out of the pager. Each class also has its own poll-until-true loop, with differing retry counts and sleeps. The copies drift apart, and some return the page before its view exists. Please fold them into the shared test helpers so that every service-page test opens a page and waits for a condition the same way.

Today ServicePagesTest defines a private servicePage that builds MainActivity, checks rbService and finds the ShopTabFragment by FragmentTags.FRAGMENT4_TAG. It walks the first child of tlHome as a strip of TextViews to click the one whose text matches, idles the main looper once, and casts the pager's HomeViewPagerAdapter item to the requested fragment type. Beside it sits a private waitFor that repeats 300 times: it idles for 50 ms, checks, sleeps 10 ms, and throws with a label. PlantTest has an openPlants doing nearly the same thing through withText and a FragmentPagerAdapter, and it waits for the adapter and for the page view. QaTest has its own until with 250 tries and 20 ms sleeps. The shared helper file already has openServicePage, idleUntil and withText, but openServicePage returns only the activity and a RecyclerView.

The trouble is duplication, and the copies differ in ways that matter. ServicePagesTest's version idles once and hopes the pager and fragment are ready. It never waits for the fragment's view, so a slow attach would fail as a null-view error rather than a timeout. The strip walk by casting children to TextView is also more fragile than withText, which searches the tab layout.

So I will add a generic servicePage<F : Fragment>(title) to the shared helpers. It returns Pair<MainActivity, F>, clicks via withText, waits with idleUntil for the adapter, casts through FragmentPagerAdapter instead of the concrete HomeViewPagerAdapter, and waits until page.view is non-null. Then openServicePage becomes a thin wrapper that calls servicePage<Fragment> and finds the list by id, so there is only one path. Returning the pair rather than just the fragment keeps PlantTest's openPlants callers working, since they already use the activity. ServicePagesTest just takes .second. I considered keeping a fragment-only overload, but one signature is simpler.

In ServicePagesTest every waitFor becomes idleUntil. I lose the descriptive labels in the failure message, but that is acceptable since the lambda and stack trace show the failing line. The private helper and its now-unused imports go away: ViewGroup, TextView, Fragment, FragmentTags, HomeViewPagerAdapter, MainActivity and ShopTabFragment. Looper and Duration stay because tap and aFailedAnswerEndsTheRefresh still idle the main looper directly. PlantTest's openPlants collapses to a call to servicePage<PowerPlantFragment>("电站"), and QaTest drops until in favour of idleUntil.

I should also fix the comment on tap. It claims the tap guard's last-tap time survives across tests while each test's clock restarts, and that no longer describes what the loop relies on. The accurate statement is that the guard lets one tap through each 500 ms, and the loop advances time until a tap lands. That matches the 500 ms guard QaTest's tap helper already mentions.

Edge cases: the unchecked cast in servicePage means asking for the wrong fragment type fails at the caller's first use, not inside the helper. That is the same as before. aFailedAnswerEndsTheRefresh opens two pages in sequence, each building a fresh MainActivity, and that stays as it is. The existing tests are themselves the check. The activity, bidding, info and plant flows should still find their pages, reach the expected item counts, and open detail screens. The failed-server test should still see ResultState.Error and a refresh state of None. If idleUntil's timing budget differs from the old loops, a slower assertion might show up there first, so the bidding search and the info banner paging are worth watching.